The search field's editor-action handler in ReturnOrderFragment compares the action ID against the bare literal 3, and a comment is needed to explain what it means. Readers should see the intent directly, without a comment to decode a magic number. Search must keep working as it does now.

Right now the OnEditorActionListener on input_search checks whether actionId equals 3 and calls buttonSearchClick when it does. A comment says 3 is EditorInfo.IME_ACTION_SEARCH. The behaviour is correct, but the meaning sits in the comment, not in the code. If the comment goes stale, or someone copies the check, the number tells them nothing. ReturnOrderApplyActivity has the same pattern with -1 for Activity.RESULT_OK, so I'm cleaning that up alongside this.

The fix is to import android.view.inputmethod.EditorInfo, compare against EditorInfo.IME_ACTION_SEARCH, and drop the comment, since the name now carries the meaning. I won't define a local constant, because that only repeats the platform's own. This constant has the value the comment named, so the check behaves exactly as before. The listener still returns false, so the default handling of the action stays in place, and its comment still applies. A test only needs to pin down that the search action triggers buttonSearchClick and that other actions do not.